The public byte array in TextFont that holds the font's glyph height (its first byte, initialised to 32) is named spaceGlyph. That name suggests it is the space character's glyph. The field should be renamed so its name says what it holds, and every reader across the codebase should be updated.

TextFont keeps a one-element public byte array, spaceGlyph, initialised to 32. It is read in two places in this class. drawChar takes its first byte as the height of the region it draws. The load path adds 2 to it to set lineHeight before the image loads, so the line height stays valid even if loading fails. The comment in drawChar already explains that the value is the glyph height, which shows the name misleads readers. I'll rename the field to glyphHeight and update that comment. I'll keep it a byte array and not turn it into a plain byte or int, because external readers index it with [0].

Since the field is public, TextInputCanvas reads it through tileRenderer in two places. One computes boxSize as spaceGlyph plus 2. The other passes it as the height argument to drawRegion. Both need the new name. Anything else in the project that touches the field still needs a search. Behaviour doesn't change, so the main check is that everything compiles and the rendering of the text and letter boxes stays identical.